In the unfollow dialog, the follow/unfollow result for a user or a tag is delivered on a background I/O thread. The subscribers then update the button from there. The result should arrive on the main thread so the button state changes reliably and without thread violations.

The click listener in UnFollowDialog checks whether the target is a FollowableUser or a FollowableTag. It calls mFollowingManager.followUser with the user's id, or followTag with the whole tag, and passes the desired following flag each time. Both chains call observeOn(SchedulerProvider.io()) before subscribing. That means UnFollowDialog$1$4 and UnFollowDialog$1$1 run their callbacks on an I/O thread. Those callbacks receive the button and the following flag, so they almost certainly touch the view. Touching a view off the main thread can throw or behave unpredictably.

The fix is to switch both branches to SchedulerProvider.mainThread(). I am not adding a subscribeOn; I leave the thread the network work runs on to the manager, and that is worth a check. I change both branches together so users and tags stay consistent. A test with a test scheduler provider should confirm that both subscribers get their emission on the main scheduler and that the button reflects the new following state.